In mind-map nodes that show an image to the left or right of the text together with a link and remarks icon, the link and remarks icons sit too high. The node's top inside padding is not applied to them, so they are off-centre against the text. They should line up vertically with the text whenever a node has top padding.

In the LAYOUT_LEFT and LAYOUT_RIGHT branches of TextAndImageAndLinkAndRemarksCalculation, textContent.y is set to topInside plus half the gap between includeImageAndTextAndLinkAndRemarksSize's height and the text height. linkContent.y uses the same centring formula but leaves out topInside, and the comment there even says so. remarksContent.y then copies linkContent.y, so both icons end up shifted up by exactly topInside compared with the text. When topInside is zero the bug doesn't show, which is probably how it went unnoticed.

The fix is to add topInside to linkContent.y in both branches, the same way textContent.y already does. I'm also updating the comment so it no longer says the offset is skipped. remarksContent.y needs no change of its own because it follows linkContent.y. I could compute the icon y separately for remarks, but sharing one value keeps the two icons aligned, so I'm keeping that. I haven't checked the LAYOUT_TOP branch and the other layouts yet; they may have the same omission and need a look. A test should build a node with a non-zero topInside in the left and right layouts. It should assert that the link and remarks y values equal topInside plus the centred offset, and that the icons' centre line matches the text's centre line when their heights differ.